The account screen does not build cleanly. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. Several calls use short names whose meaning is unclear (k.i(), rx.a.b.a_2.a(), ButterKnife.a, a fragment-manager a(...)), and they probably do not match the public APIs of the libraries we depend on. I want this fragment to compile and behave as written: every view field bound to its layout id, the main-thread scheduler used, and child plan fragments found by container id. That unblocks the rest of the account tab work and its sibling screens.

Right now AccountFragment declares seven view fields (bOrderCancel, bOrderPlans, flBottomFrame, customTabStripView, llCustomTabContainer, llCustomBottomNav, llOrderBottomBar), each with a bare @BindView and no id. ButterKnife's @BindView needs an id value, so this cannot compile. Even if it did, nothing would say which view belongs to which field. The generated AccountFragment_ViewBinding already knows the ids: tabsView, ll_ct_container, bottom_frame, f_a_ll_tabs, ll_order_bottom_bar, f_pt_b_orderPlans and f_pt_ibCancel. So the annotations should carry exactly those ids, so that the annotation processor and the hand-visible binding agree.

The other odd spots are calls whose names are unclear. In onResume-style code the FCM check gets its context from k.i() and passes rx.a.b.a_2.a() as the scheduler. onCreateView calls ButterKnife.a(this, root), and both click handlers cast getChildFragmentManager().a(R.id.plansTabContainer). What each one means is clear from context. The comment says bound fields are null until the bind call. The scheduler feeds a handler that updates UI data, so it should be the Android main thread. The lookup in plansTabContainer is a find-by-id. So I am writing them against the public APIs: FacebookSdk.getApplicationContext(), AndroidSchedulers.mainThread(), ButterKnife.bind and findFragmentById. The import changes from com.facebook.k to FacebookSdk.

I could swap the Facebook context for getContext() to match the NotificationsHandler arguments next to it. That would change behaviour, though. The fragment's context can be null when it is detached, while the SDK's application context is not. It also assumes the SDK is initialised before this fragment runs, which I am leaving as it is. I only rename the call and keep the logic, so the condition still builds the handler only when getFcmRegistered() is false, and leaves it null otherwise for onPause to check.

Edge cases in the click paths stay the same. planTabIndex 0 casts the container fragment to SetPlansTabFragment and 1 to OwnPlansTabFragment. Each result is still null-checked before submitSelectedPlans, clearSelection or openOrderFragment is called. If the container holds the other fragment type, the cast would throw. That depends on planTabIndex staying in sync with what is actually shown, and I am not changing that here.

The same pattern shows up elsewhere, so those files move together. The binding class switches to Utils.findRequiredViewAsType and gains an unbind() that nulls the fields and throws if called twice. InvoluteFragment and MyInfoFragment get the real main-thread scheduler. MyInfoFragment's @OnClick annotations get their ids, and its callbacks get readable names that the interfaces must match. CustomTab gets its @BindView ids, ButterKnife.bind and ContextCompat.getColor. Other files still need a look for the same unclear names.

For tests, I would check that after onCreateView every bound field is non-null and refers to the view with the expected id. With a stubbed child fragment manager, onOrderPlansClick should call openOrderFragment on the set-plans fragment for index 0 and on the own-plans fragment for index 1, and should do nothing when the container is empty. Finally, notificationsHandler should stay null when the user data holder reports FCM as registered, and be created and updated when it does not.